When the keyboard asks to delete text around the cursor, the editor only changes the selection and leaves the characters in place. The "after" count is also measured from the selection start, not its end. Surrounding text should be removed on both sides of the selection, and the selection itself kept. The composing range should follow the deletion, and finishing a composition should clear it on the editor state.

Today `DeleteSurroundingTextCommand.onUpdate` computes an end at the cursor plus `lengthAfterCursor`, capped at the text length. It then calls `setSelection` twice: once to stretch the selection out to that end, and once to set its start to that new end minus `lengthBeforeCursor`, floored at zero. Nothing is deleted, so the IME's request turns into a selection. Because the "after" side starts at `selectionStart`, a non-empty selection is measured from the wrong end. `FinishComposingTextCommand` still works against `EditingBuffer` through `applyTo` rather than `EditorState`, so the two commands don't operate on the same state.

I'll give `EditorState` a `delete(start, end)` that removes the characters and maps the selection and composing ends. Positions before the range stay put, positions at or past its end shift left, and positions inside collapse to its start. A composing range left empty ends at -1. The command deletes the after side first, from `selectionEnd`, so `selectionStart` doesn't move. It then deletes before `selectionStart`, keeping the overflow clamp to zero. `FinishComposingTextCommand` becomes an `UpdateListener` on `composingStart`/`composingEnd`. The `toString` helper name probably needs checking too. Tests should pin down clamping at both text ends, a preserved selection, and a composing range shrinking and then clearing.